On the add/edit entry screen, tapping "add category" should open the category chooser listing only the categories the entry does not have yet, with no spinner left showing. Right now this click handler refers to view-model, adapter and dialog members that do not match what those classes expose. It needs to work so the new add-screen tests can cover choosing a category.

The listener walks the full category list and keeps every category whose id matches nothing in `filteredEntries`, the entry's current categories. Matching by id means separate instances of the same category still count as assigned. If either list is null, nothing is collected and the chooser opens empty. The result is pushed straight into the chooser adapter's `items`, so observers must be told the data changed, and then the dialog is configured and shown. The problem is the names it reaches for. The full list is probably held in `loadedEntries`, not `allCategories`. The refresh goes through `a_4.b()` instead of the plain `notifyDataSetChanged()`. And it sets `selectionMode` where the dialog's relevant flag is `loading`. I'll point each reference at the right member, in the same spirit as the surrounding cleanup in `AddActivity` (`setSupportActionBar`, `notifyDataSetChanged`).

The loop logic, the null guards and the null check on the adapter stay exactly as they are, so an entry that already has every category still gets an empty chooser. The `loading` flag needs care. The list is already filled before `show()`, and the dialog should hide its progress bar once it appears. I still need to check that setting it to true has that effect in `CategoryChooserDialog`. A test should open the chooser for an entry with some categories and check three things: only the unassigned ones are listed, the refresh reached the adapter, and no progress indicator remains visible.